LessonListFetcher says its answer comes back on the main thread, but that is not always true. When the Retrofit call finishes on a background thread, for example under Robolectric tests, onLessonsLoaded runs off the main thread. Screens that touch views from it can crash or behave erratically. Both the success path and the failure path (empty lists) should always deliver on the main thread, as documented.

Right now onResponse pulls data out of the body only when isSuccess() holds, builds the two ArrayLists, and calls callback.onLessonsLoaded directly. onFailure calls it with two empty lists. Both run on whatever thread Retrofit uses for its callbacks. That thread is probably the main thread only when the platform supplies a main-thread executor. In JVM-based Robolectric runs it likely doesn't, so the class comment is wrong in exactly the place our UI tests run. I could set a callback executor on the shared MainRetrofit builder instead. That would change every caller of that client at once, though. Posting through a Handler on Looper.getMainLooper() keeps the guarantee local to this class, and I'm doing the same in RoomLoader.

If Retrofit already delivers on the main thread, the post only adds one loop hop, which is harmless. I'll build the data before posting so the response object isn't read later. The empty-list fallback for failures stays the same. A test should drive the fetch, idle the main looper the way our Robolectric UI tests do, and check that the callback ran on the main thread with the expected lists, including the failure case.